In a video call, the camera starts capturing, but its frames never reach anything. The local preview stays blank, and nothing from the camera goes to the peer connection, so the other side gets no video either. What is wanted is that, once a video call's peer connection is set up with a camera and a local video sink, every frame the camera produces shows up in that local sink, the way a normal WebRTC client behaves. Everything set up for this should also be released when the client closes. A test should pin this behaviour down.

Right now `PeerConnectionClient.createPeerConnection` builds the RTC configuration and creates the peer connection. If a capturer is present and `videoCallEnabled` is true, it calls `videoCapturer.startCapture` with the configured width, height and framerate. The capturer is never given a `CapturerObserver`, a `SurfaceTextureHelper` or a context through `initialize`. So it has nowhere to deliver frames. `localRender` is stored but nothing feeds it, and no local track goes onto the connection. That is why the preview is empty and no video is sent.

The proper WebRTC route is to create a `SurfaceTextureHelper` on a capture thread using `rootEglBase`'s context, and to create a `VideoSource` from the factory, passing `isScreencast()`. Then I initialize the capturer with the helper, `appContext` and the source's capturer observer, all before `startCapture`. From that source I make a local `VideoTrack`, attach `localRender` as its sink, and add it to the peer connection under a single stream label, "ARDAMS". I do the same for audio with an `AudioSource` and a local `AudioTrack`, so the connection really carries media. One shortcut would be to have the capturer push frames straight into `localRender`. I avoid it because it skips the source, and then nothing would go to the encoder. The source-and-track route feeds the preview and the outgoing stream from one pipeline. For the remote side, I'll probably pull the remote `VideoTrack` from the connection's transceivers, which is where `RtpTransceiver` comes in, and attach `remoteSinks` to it. I still need to check how that fits the existing remote-sink handling.

For edge cases, the video setup stays inside the existing guard. With no capturer, or with video disabled, no helper, source or video track is created. The close path has to release these new objects in a sensible order. The audio source is disposed after the audio device module is released. The capturer is disposed first, then the video source, then the surface texture helper, and all of this happens before the factory is disposed. Each field is null-checked and then cleared, matching the style of the existing teardown.

I also have to check the other code that uses `createPeerConnection`, to make sure the signature stays the same. In the test, it is called with a sink, an empty list of remote sinks, a capturer and `SignalingParameters`.

The test should pin down the exact path from capture to the local sink. A fake `VideoCapturer` records the observer it gets in `initialize`. A client is built with video enabled at 640×480 and 30 fps, and its events interface is a no-op proxy. After the factory and connection are created, the test waits until the observer is present. It then pushes one `VideoFrame` through `onFrameCaptured` and asserts that the local sink received exactly that one frame. Finally it closes the client, which also runs the new teardown.